A test in MoreJobsTest checks that starring a match marks it as attended. It then goes on to switch back to the first day and wait for odds providers to load. That extra step is unrelated, slow and fragile. The test should stop once the attention state is confirmed.

After starring a match, the test asserts that alScoreAttentionMain is in its attended state and that AttentionController.attentionMap holds TRUE for the match id. It then opens the llDropDownDate dialog again and clicks the first day. It waits up to 30000 ms for "Kingsbridge Athletic" to show up, clicks llTwoMain, and waits again for "Macauslot" and "Ladbrokes". That last part checks odds loading, not attention. It rests on two long AppRunner.runUntil waits and on particular data in the fixture, so it probably flakes or stalls the run for reasons that have nothing to do with what this test is about.

I am deleting that tail block and keeping the attention assertions as the final checks. I am not loosening the timeouts. The odds flow probably belongs in its own test, and I still need to look at whether one already covers it. List or other imports may now be unused and should be tidied if so. What the test pins down stays the same: starring updates both the view state and the map.